Two tests in the find-people test class open the recommended-people screen, and each builds the same "my card" by hand first: name 我, mobile 13600000000, company 我公司, position 经理. Then each launches the screen. The setup is copied word for word, so any change to the card or to how the screen is launched has to be made twice and can drift. I want both tests to share one way of opening the recommended list with my card set. Their behaviour and assertions should stay the same.

The exchange-and-open test and the paging test both start the same way. Each creates a CardInfo with fixed name, mobile, company and position, passes it to JwApplication.setMyCard, and builds and sets up a RecommActivity through Robolectric. The seven lines are identical in both. Only what follows differs: one test casts the list to ListView, the other to PullToRefreshListView, and they wait for different counts.

I'll pull the shared part into a private static helper that sets my card and returns the started RecommActivity. Each test then gets its screen in one call. The helper ends at returning the activity, because the list cast, the idleUntil condition and the newUser calls differ per test and stay in the tests. I thought about a @Before method. But the newUser calls run before the card is set and the activity is built, and other tests in the class probably don't want this screen opened. A per-test call keeps that order and keeps it explicit.

Behaviour has to stay exactly the same. The card fields and the activity lifecycle (buildActivity, then setup, then get) must be copied unchanged, and the helper must still be called after the newUser setup in each test. Nothing outside this class changes. No new assertions are needed: success means both tests pass as before, still checking the adapter counts, 2 or more in the first test and 25 in the paging test, and the contact-add behaviour.